The new-message notification worker has two problems. First, it builds its tap intent with no flags. Newer Android versions require a mutability flag to be stated explicitly, so posting the notification can crash there. Second, when the last chat's image fails to download (bad URL, no network), Glide never delivers a bitmap. The worker then waits forever and no notification appears. The notification should always be posted. If the chat image can't be loaded, it should fall back to the default message icon, exactly as it already does when there is no chat or no image URL.

Today `PendingIntent.getActivity` is called with flags set to 0. On recent Android targets a PendingIntent has to say whether it is mutable or immutable. Nothing here needs to fill the intent in later, so immutable is the right choice. `FLAG_IMMUTABLE` only exists from API 23 (M), so I gate it on `Build.VERSION.SDK_INT >= M`. I also add `FLAG_UPDATE_CURRENT` in both branches. Request code 0 is reused every time and the intent carries a changing `NOTIFICATION_ID` extra, so without that flag the system would probably keep handing back a stale extra. I still need to confirm `Build` is imported in this file.

The bitmap problem sits in `loadBitmap`. It wraps Glide in `suspendCoroutine` and resumes only from `onResourceReady`. The target doesn't override `onLoadFailed`, so a failed load never resumes the continuation and the caller hangs. The comment claiming loadBitmap "never returns null" hides this, because the method never returns at all on failure. One fix would be to make loadBitmap return `Bitmap?` and resume with null. Instead I'll resume with an exception: `resumeWithException(IllegalStateException(...))` with the URL in the message. That keeps the function's contract honest and means any future caller has to face the failure. At the call site I wrap the call in `runCatching { ... }.getOrNull()`, so a failure becomes null and the existing fallback to `R.drawable.ic_message` takes over. I'll update the comment to list failure as a third cause of null.

One edge case: Glide could call `onLoadFailed` after `onResourceReady`, which would throw on a double resume. For a single load that shouldn't happen, but it's worth keeping in mind. `runCatching` will also swallow cancellation, which is acceptable inside this synchronous Worker. Tests should pin three things: an unreachable image URL still produces a notification with the fallback icon; a valid URL uses the downloaded bitmap; and the PendingIntent is created without error on API 31 or higher.